The document list's row click handler still uses the old field names on its activity and adapter: selectAllIcon, normalLayout, selectionLayout, items and holder.notifyChanged(). Those no longer match the activity and adapter, so the click path cannot be wired up. It needs to target the current fields so that toggling a row selection updates the toolbar and redraws the list exactly as before.

Today, in selection mode, DocumentItemClickListener2 handles the result of a click. If none are selected, it turns off selection mode, hides the select-all icon, shows the normal layout and hides the selection layout. Otherwise it picks one of two icon resources, depending on whether every item in items is selected, and shows the selection layout. It then calls owner.holder.notifyChanged(). The activity's fields appear to have been renamed to selectAllButton, titleView, selectionBar and documentItems. Refresh now probably lives on the owner adapter itself as notifyDataSetChanged(). The sibling shortcut and long-click listeners move to the same kind of names, so I follow that scheme rather than adding aliases on the activity.

This is a rename only. The zero-count branch, the all-selected comparison against documentItems.size(), the two icon resource ids and the raw visibility constants 8 and 0 stay as they are. DocumentLongClickListener2 must use the same fields, or entering and leaving selection mode will touch different views. A test should check that clearing the last selection hides selectAllButton and selectionBar and shows titleView. It should also check that selecting every item sets the all-selected icon, and that each click refreshes the adapter.